The fragment that lets a user move a map object onto a new point overrides its lifecycle and menu callbacks under cryptic one- or two-letter names. It also calls fragment helpers by similar short names such as s0, t, u, C, r0 and p0. That makes the code hard to read, review and maintain, and it obscures which framework hooks actually run. The fragment should read like ordinary Android Fragment code, using the standard lifecycle, menu, arguments, fragment-manager and dialog names, plus the normal event bus and unbinder calls. Behaviour must stay exactly the same. Sibling fragments need the same cleanup.

Today the dialog fragment overrides M, O, Q, U, V, X, Z, a0 and b0. From their bodies and super calls these are clearly onCreate, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onResume, onStart, onStop and onViewCreated. Inside them it calls s0() for the arguments bundle and t() for the hosting activity's window. It calls u() for the manager that holds the embedded map fragment, B(tag) to look that map up, i0 to hand it its bundle, and the field C for the manager that shows the follow-up editor. It also calls r0 to show that editor and p0(false, false) to close itself. The bus post is e(...), the ButterKnife unbind is a(), and j0(true) turns on the options menu. None of these names say what they do, so a reader has to infer each one from how it is used.

My plan is to rename everything that belongs to the Fragment, DialogFragment and FragmentManager surface to its standard name. I also rename the bus and unbinder calls. I keep the bodies as they are. I do not wrap the calls or build an adapter layer, because that would keep the cryptic names alive and add indirection. Using the real names also lets @Override check the hooks against the framework.

A few mappings need care. I map s0() to getArguments(). Every read in this fragment goes through getBoolean or getString on a bundle that the fragment is always created with. Still, getArguments() can return null, so whatever builds this dialog should keep supplying arguments. I map t() to requireActivity(), which matters only if onStart or onStop ever ran detached, and they do not. I map p0(false, false) to dismiss(), which is probably the plain, non-state-loss dismissal that the two false flags meant. The event reference changes from the dollar-sign class name to the nested type HuntingReportEvents.ReportItemPositionWasChanged, so the import becomes the outer HuntingReportEvents class.

Some cryptic names are not fragment hooks: l0(), toolbar.m, ButterKnife.a, and lifecycleDelegate.a() and b(). I leave these alone for now, because their meaning is less certain and guessing wrong would change behaviour. The inline comments that still say "a0" and "Z" are now stale and deserve a follow-up. The same renaming applies to the other fragments, including the calendar event, post feed and info screens, so the codebase reads consistently. In the calendar fragment, an assignment inside the destroy hook becomes a proper super.onDestroy() call.

The behaviour I must keep is narrow. onOptionsItemSelected consumes only the Done item. onResume updates Done only when the offline flag is set, and then enables it exactly when the network is up. The fullscreen window flag is added in onStart and cleared in onStop. The copyright subscription is disposed and nulled on stop so the next start can subscribe again. The map fragment is looked up and added under the same tag "o4.n0" in the child manager, so a recreated dialog reuses it instead of adding a second one. When the target class is not an ObjectEditorFragment, the position event is posted. Otherwise the editor is instantiated, given the point and shown under targetTag. Exceptions, including a null target class, are swallowed, and the dialog is dismissed afterwards in every case.

A test should check that these overrides are actually called by the framework now, which the renamed @Override methods make verifiable. It should confirm that Done is consumed and other items return false, and that the fullscreen flag is set after start and gone after stop. It should check the Done enabled state against the offline argument and connectivity. It should confirm a single map fragment across recreation. It should cover both finish paths, the posted event and the shown editor, and check that the dialog always ends up dismissed.